The mission row code keeps ShapeRef.rectangle, a ShapeRef value, in a slot typed as PurchaseHelper, and that does not type-check today because ShapeRef is only a RoundedShape. The shape tokens need to be accepted wherever a PurchaseHelper is expected, without losing their shape behaviour.

ShapeRef now extends RoundedShape directly. Its tokens, such as the RectangleShape instance ShapeRef.a built with 0f and -1, are only RoundedShapes. The mission row stores ShapeRef.rectangle under the PurchaseHelper type. PurchaseHelper is the class that holds RectangleShape's outline logic, and it implements OutlineCreator and a set of unrelated contracts, but it is not a shape. So the assignment fails. I could cast at the use site or keep a separate wrapper, but that would split the idea of a rectangle across two unrelated types.

Instead I make PurchaseHelper extend RoundedShape and make ShapeRef extend PurchaseHelper, so ShapeRef keeps everything it had as a RoundedShape. PurchaseHelper needs a new constructor that takes a corner size in dp and a corner percent and passes them to super. It also has to set the final kind field, and I set it to 0. ShapeRef's constructors then call that constructor.

The existing PurchaseHelper(int kind) constructor now calls the implicit super(). RoundedShape probably needs a no-arg constructor for that, which still needs a look.

A test should check two things. First, ShapeRef.rectangle is usable as a PurchaseHelper. Second, its corner values still behave as they did before.